Timestamps produced by the shared ISO and slash date formatters in BaseUtils come out wrong for any time after noon GMT. 14:05 is written as 02:05 with no AM/PM marker, so afternoon events look like morning ones. Both formats should give an unambiguous 24-hour time.

Both `isoDateFormat` and `slashDateFormat` are SimpleDateFormat instances pinned to GMT. They use the pattern letter `hh`, which is the 1–12 hour-of-half-day field. Neither pattern has an `a` marker. So a moment at 13:00 GMT formats as "01:00", and midnight formats as "12:00". The ISO string with its literal 'Z' then names the wrong instant. Anything that sorts or compares these strings gets the order wrong. Parsing one back also gives a time that can be twelve hours off.

The fix is to switch both patterns to `HH`, the 0–23 field. I could instead append `a`, but that would break the ISO shape, which has no meridiem. The GMT time zone and the millisecond part stay as they are. I should check whether other code parses strings with these formatters and expects the old output. A test should format a fixed GMT instant in the afternoon, for example 15:30, and one at 00:xx. It should assert "15" and "00" in both formats, and check that parsing gives back the same instant.